The multi-SSID tests set up their router by hand. They create a default router and then overwrite the "multi_ssid.get_all_multi_ssid_iface" model entry with two interfaces, so that the app shows the multi-SSID page. Each test should instead start from a named router profile that already reports multi-SSID. The setup would then be declared once and read the same way across tests.

Today MultiSsidWifiJobTest builds a plain RouterPages() in its @BeforeClass. It then sets "multi_ssid.get_all_multi_ssid_iface" to the JSON array of wlan00 and wlan10, with a comment explaining that this ordering makes the app use the multi-SSID page. WifiQrCodeJobTest repeats the same override. Other tests are moving to named routers such as router_client and router_wifi7 handed to RouterPages, so this test should use a multi-SSID profile as well. I'd rather name the profile than keep patching one key per test, because the patched default only looks like a multi-SSID router in that one field.

I switch start() to RouterPages("router_multi_ssid") and mention the profile in the class doc. I still need to confirm that the router_multi_ssid profile reports the two interfaces in the order the app expects. Otherwise the page chosen changes silently and the tests fail in a confusing way. The existing add-and-edit-SSID test stays as it is. It should pass unchanged, which shows the profile reaches the same page. If the JsonParser import has no other use left in this file, it can go, as it does in the QR test.